The SDK network environment still reads connection state from the old network detector, while the rest of the networking and web code is moving to the newer network helper. Until it moves too, the protocol header and the network-type code could disagree with what the transports and JS bridge see. It should use the same source, with the reported values and their order unchanged.

In SdkNetworkEnvironment, getNetInfo builds a NetInfo from the NetworkState that NetworkDetector.getNetworkState returns. getNetworkType checks NetworkDetector.isWifi first and returns 1, then isCtOr3gNetwork for 2, then isCmOrUniNetwork for 3, and otherwise -1, which getTimeout treats as "use the default". HttpClientFactory, HttpUrlConnectionTransport, TxWebViewClient, the JS bridge class and InitializeEngine all call into the same detector, so all of them have to switch together. Otherwise two detectors could give different answers for one device.

I am swapping the import and each static call one for one rather than leaving NetworkDetector as a thin shim that forwards to the new class. A shim would keep two names alive for the same behaviour and invite new callers to use the old one. This only works if the new class has getNetworkState, isWifi, isCtOr3gNetwork, isCmOrUniNetwork, isConnected and refresh with the same meaning, and I still need to check that. The order of checks in getNetworkType has to stay as it is, because a device that matches several checks must still report 1. A test should fix the results 1, 2, 3 and -1, including the case where Wi-Fi and a carrier check are both true. It should also confirm that getNetInfo fills the same fields as before.